BasicConfigUploader no longer compiles against the current dependencies. The OkHttp API it uses has moved to the Kotlin-style OkHttp 4 surface. BaseUgcStrategy is now generic and must be given the data type each strategy handles. The uploader needs to build again so basic-config uploads keep working and behave exactly as they did before. The same fix applies to the other UGC strategies.

Right now the uploader extends BaseUgcStrategy with no type argument. It builds its JSON request body with RequestBody.create(MediaType.parse(...), ...) and reads the response through response.body(). Those are the OkHttp 3 Java-style accessors. Under OkHttp 4 the media type comes from the toMediaTypeOrNull() extension on String, and body is a property. The base strategy also seems to take a type parameter now. This uploader deals in List<BasicConfigModel>, so that is what I pass. CollectionRequestService, by contrast, passes List<String>?.

I'm keeping the fix mechanical. RequestBody.create with a nullable MediaType as the first argument probably still resolves in OkHttp 4 as a deprecated overload. Switching to toRequestBody would be a bigger rewrite and isn't needed to compile. I keep toMediaTypeOrNull rather than toMediaType, which matches the old MediaType.parse null-on-failure behaviour. Since the string is a constant, it should parse anyway.

The response path stays as it is. The body is read on the OkHttp callback thread, handed to BasicConfigResponseParser, and any failure from the parser is caught by runCatching. Other overrides in this class may still need to match the new generic signatures of modify and callback; I still need to check those.

A test should confirm that the posted body carries the application/json content type and the same JSON as before. It should also confirm that a null or unparsable response body still ends up in the failure path.